ProfilePage and the other screens and choosers ask a service named for sessions whether ads are off. That question really concerns whether the user has premium, so the name misleads anyone reading the header-button logic. They should depend on a premium-named service instead, with the visible behaviour left unchanged.

Today ProfilePage takes a provided Sessions and adds shareScoreButton only when sessions.hasNoAds() is false. It adds openPageButton in that same case, and only if items is not empty. menuButton is always added. The comment describes this as "the session does not report no ads", which hides the real meaning: these buttons belong to users without premium. I want the dependency named for what it decides. So I inject Premium in place of Sessions, call premium.hasNoAds(), and reword the comment. The condition, the check on items and the add order stay as they are, so the header table's layout is unchanged.

Because the parameter type changes, every other injected user has to follow. That covers PieceSetChooser, SoundSetChooser, AvatarChooser and BoardChooser, which pass the value on to PlayerListPanel, plus TutorialScreen and MenuScreen. PlayerListPanel itself probably needs the same swap, and I still need to check it and the provider wiring. A test should confirm that the share and open-page buttons appear only when hasNoAds() is false, and that the open-page button is still left out when items is empty.